Activity request codes for taking and picking photos are bare numbers such as 109, 110, 100, 141, 117 and 118. They are repeated across dialogs, pagers and `onActivityResult` handlers. They should be defined once and referenced by meaningful names. This avoids mismatches and accidental collisions and makes intent clear.

In PickPhotoDialog, `onPhotoOptionSelected` calls `dispatchTakePictureIntent(109)` for option 0 and `dispatchSelectPictureIntent(110)` for option 1. Those literals have to match the `when (requestCode)` branches in FeedbackDetailUi, CreateEditResourceUi, CreateEditEmployeeUI and EmployeeDetailUI. ChangeProfilePictureDialog uses the same pair, with only a comment explaining "109 camera, 110 gallery". Nothing ties the senders to the receivers. A typo or reuse of a number would silently route results to the wrong handler.

I'm introducing a single `RequestCodes` holder in the utilities package with named values. These include `TakeProfilePicture`, `SelectProfilePicture`, `TakePicture`, `SelectPicture`, the measurement codes and `TakeMeasurement`. Every call site and result branch switches to these names. The values need not be compile-time constants to be used as `when` branch conditions, and I want the numbers unchanged so behaviour is identical. I'm choosing one central object over per-class companion constants, because the same code crosses class boundaries. A test should assert that the constants are distinct and still equal the old numbers.